The static initializer of PassengerDetailBinding10 registers its included layout and view-id slots with raw integer resource ids. These numbers break whenever resource ids are reassigned and tell a reader nothing about which view fills a slot. They should refer to the named layout and view resources, as the other binding classes do.

In the static block, sIncludes maps the included layout "en_baggage_container_passenger" to slot 3 using a bare integer. sViewsWithIds fills slots 4 to 8 with bare integers too. If the resource table is rebuilt and ids shift, findViewById-style slot lookup quietly binds the wrong views or none at all. I would replace each literal with its symbolic reference: R.layout.en_baggage_container_passenger, then R.id.tvPassport, container_8, tvPnrTitle, hint_text_2 and remove_button. I keep the slot numbers and their order exactly as they are, since the generated fields depend on those positions.

Other binding classes get the same treatment. Some already mix R.id references with literals, and a few literals elsewhere probably remain for a later pass. I need to check that each chosen name really resolves to the id it replaces. That matters most for ids shared across classes, such as tvPnrTitle and remove_button. A test should inflate the layout and assert that each slot binds a view of the expected type.